The code base has several separate project-local no-argument callback interfaces, such as Producer, NoArgFunction, Action and zl0. Each does the same job as Kotlin's standard zero-argument function type. Because of this, callbacks crossing into Kotlin/Compose code need casts between look-alike types, and readers must learn many names for one idea. Every no-arg callback should use the one standard Kotlin function type instead.

Today DialogContentLambda keeps its action as a Producer. When composed, it passes that action to composer.changed. It remembers an ActionLambda(9, producer). It then casts the remembered value back to Producer before handing it to UiKit.button. Other callback holders use NoArgFunction, zl0 or Action for the same shape, and DatabaseAction calls perform() where the others call invoke(). I am standardising on kotlin.jvm.functions.Function0<Object>, since it is what Kotlin lambdas already compile to and it needs no adapter. Keeping a local alias would just add one more name for the same thing.

For this file, the field, the constructor parameter, the local variable and the cast all become Function0<Object>. Nothing else in the compose logic changes. The remember key is still the action and the button arguments are the same. UiKit.button's parameter type and ActionLambda probably have to accept Function0 too, so I need to check them. The implementers IntComparisonTask, LazyInitializer and SingletonLambda also move over, as do SynchronizedLazy and BackInvokeHelper. The tests should still confirm that the remembered click handler stays the same across recompositions with the same action. They should confirm it is replaced when a new lambda is passed, and that invoking it bumps the counter once.